When the local build cache connector is built, the directory file reference is cast to MvnFileRef_1_0 even though the factory's result can be passed straight through. This redundant cast, and the import that exists only to support it, add noise and tie this code to one concrete type. The capture code should pass the factory's result directly, with identical behaviour.

In BuildCacheConfigurationCapture, when the local configuration is enabled, the connector gets the result of mvnFileRefFactory.create(localConfiguration.getDirectory()), explicitly cast to MvnFileRef_1_0. Otherwise it gets null. The cast is the only reason MvnFileRef_1_0 is imported here. I'm assuming create already returns a type that the MvnBuildCacheLocalConnector_1_0 constructor accepts for that parameter, so the cast does nothing. I still need to check that the return type really is assignable. If create returns something wider, dropping the cast won't compile, and the right fix would be to adjust the factory's signature, not to keep a downcast here.

I'll drop the cast and the now-unused import. I'm leaving the ternary, the disabled-reason arguments and the cleanup fields exactly as they are. With isEnabled false, null is still passed for the directory and the cleanup fields, so nothing changes at runtime. No other part of the code needs editing. Existing tests that capture the local connector configuration, enabled and disabled, should keep passing. What they need to confirm is that the directory reference is still filled in when the cache is enabled and still null when it is disabled.